The scroll listener that triggers load-more extends `be` and overrides `a(...)`. It calls layout-manager methods `i()`, `n()` and `v()`. These names are unclear and tie the code to short internal names in the support library. It should use the documented RecyclerView scroll-listener API so it builds and reads clearly.

The listener holds the owning BaseRecyclerViewFragment. On every scroll callback it copies three values from the fragment's layout manager: the visible item count, the first visible position and the total item count. The comment says that once first visible plus visible count reaches the total, the next page loads, and canLoadMore keeps this from repeating. The trouble is that the base class `be` and the calls `i()`, `n()` and `v()` have no readable meaning. Anyone maintaining this has to guess which callback and which counts they are.

I'll extend RecyclerView.OnScrollListener and override onScrolled. The counts will come from getChildCount(), findFirstVisibleItemPosition() and getItemCount(), and the threshold logic stays untouched. Adding a wrapper around the short names is the other option, but it would keep the unclear dependency. The sibling activity listener, MarkScrollListener, the adapters and the divider decoration need the same renaming so everything compiles against one API. A test should scroll a list to the example position of 15 first, 5 visible and 20 total, and check that a single load fires.